Live score pushes on the match list land on the wrong tab. The shared page reference always points at the last match page that was created, not the one the user is looking at. Score updates should reach the visible match page whenever the user switches tabs.

Today the static field matchItemFragment in MatchItemFragment is assigned only in the one-argument constructor, so it holds whichever page was built last. The comment says only that the one-argument constructor sets it and that it holds the last fragment created that way. Since the pager probably creates neighbouring pages ahead of time, the page shown is often not the one referenced, and its scores go stale while a hidden page gets the updates.

I'll override setUserVisibleHint and set the static reference to this whenever isVisibleToUser is true, keeping the super call first. I'll also reword the field's comment to say what it now means. A sibling page turning invisible should not clear the reference, because the page becoming visible overwrites it anyway. The constructor still assigns it, so before any page is made visible it behaves as before. Whether the pager adapter still delivers visibility hints needs checking. A test should build the match pager, switch tabs, and assert the static field follows the selected page.